The interstitial DAO implementation declares the `InterstitialDao` interface but does not supply any of its operations: insert, delete, update, increment and findByTag. As a result, the interstitial repository cannot save or read the per-screen event counts and last-shown times. The interstitial service also cannot decide whether a screen should show an ad. Each DAO operation should work against `table_interstitial`. Looking up a screen that has no row should return nothing rather than fail. A stored last-viewed time should come back as the same date and time.

The class already sets up most of what the operations need. In its constructor it holds the database reference and an insertion adapter, a deletion adapter and an update adapter for `InterstitialEntity`. It also holds a prepared shared statement for the increment query, and it has `getRequiredConverters`. What it lacks is the overridden methods that the interface requires. Without them the class does not satisfy `InterstitialDao`. `DefaultInterstitialRepository` calls `dao.findByTag` and `dao.insert`, so it has nothing to call into.

For the three entity writes, I plan to assert that we are not inside a suspending transaction, open a transaction, and hand the entity to the matching adapter. I then mark the transaction successful and end it in a finally block. Increment works the same way, with a few extra steps. It acquires the prepared statement and binds the event name at position 1, using bindNull when the name is null. It runs executeUpdateDelete inside the transaction and releases the statement in the finally block, so the shared statement is never leaked. The interface marks insert with REPLACE on conflict. I still need to check that the insertion adapter's SQL matches that, because the repository's updateLastShown depends on insert overwriting an existing row.

For findByTag, I acquire a `RoomSQLiteQuery` with the same SELECT text the interface declares, bind the name, and run it through `DBUtil.query`. If the cursor has no first row, it returns null. The service now guards this case with `?: return false`, so a screen that has never been seen is simply skipped. Otherwise the method builds the entity from event_name, event_cnt and last_viewed_time, in the same constructor order the repository uses. I look up the columns by name with `CursorUtil.getColumnIndexOrThrow`, so column order in the table does not matter. For the time, I call `DateConverter.fromDbValue` directly rather than going through the `Converters` wrapper class. That wrapper only delegates to the same object, and `DateConverter` sits in this package, so no extra import is needed. A null text value maps to a null time. The cursor and the statement are both released in a finally block. The method needs new imports for `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `Cursor`.

Tests should pin the following down. An inserted entity comes back through findByTag with the same count and time. A second insert for the same name replaces the first row. Increment raises event_cnt by exactly one and leaves other rows alone. Delete removes the row. findByTag on an unknown name returns null. A row with a null last_viewed_time round-trips to null, and an ISO-8601 offset time round-trips unchanged.